The Smooks mapping action opens the config resource stream and builds a new Smooks instance on every message, but it never closes either one. Under sustained traffic this leaks file handles and Smooks resources. Both should be released after each call, including when parsing or filtering fails.

Right now the action resolves resources[0] from a classpath*: lookup, passes its getInputStream() straight into new Smooks(...), and then runs filterSource on a StringSource of the body into a JavaResult. The stream has no name, so nobody can close it. The Smooks instance is built fresh each time and is never closed either, so every message strands an open stream and whatever the Smooks context holds. I could cache a single Smooks instance, but that changes lifecycle and thread-safety assumptions beyond this fix. The narrower change is to close what each call creates.

I hold the stream in a local and close it in a finally around the constructor, since Smooks reads the config there. Then I wrap filterSource in try/finally that calls smooks.close(). The result map is copied afterwards from javaResult, so closing Smooks first should probably be fine, but I still need to check that close() doesn't clear the bean results. A test should run a failing body and check that both close calls still happen.